The click handler in Component17Holder that opens an author's detail page stores the looked-up record in a local variable named `one`, which says nothing about what it holds. It should have a descriptive name so the handler is easier to read and matches the naming used in related holders.

In the click path, the handler turns the child's adapter position into a record index with modulo over `subscribeStyleAdapter.getData().size()`. It returns early when the result is negative, fetches the `PageRecords` at that index and, if it is non-null, starts `MediaAuthorDetailActivity` with the record's user id as "author_id". The record sits in a variable called `one`. Component16Holder has the same pattern, and other holders use meaningless names like `itemId`, `numsent` and `i`. I'm renaming `one` to `pageRecord`, which matches the name the Kotlin switch holder already uses for the same kind of object, so the related code reads alike.

This is only a rename. I'm leaving the negative-position guard, the modulo, the null check and the intent extra key exactly as they are. The sibling holders get matching renames as part of the same cleanup. The existing behaviour still needs a test: a click on an item should still open the author page with the right id, and a click on an item with no valid position should do nothing.